When the coroutine running the album contributor presentation sync is cancelled during the scene-mutation request, the cancellation is silently turned into a "nothing changed" result and the work keeps going. Cancellation should stop the sync promptly. An ordinary request failure should still count as no presentation update.

The sync wraps the call to repository.applySceneMutations in a runCatching-style block. It reports true if any applied item has presentationUpdated set, and it falls back to false through getOrDefault. That catch-all also catches CancellationException. If the surrounding scope is cancelled mid-request, the function returns false as though the server had simply changed nothing. The caller then carries on with a cancelled job instead of unwinding, and structured concurrency is broken. That probably matters here because the class runs under a Mutex and a foreground work coordinator.

The smallest fix is to inspect the failure before defaulting. If it is a CancellationException, rethrow it. Every other failure still maps to false as it does today. I prefer this to swapping runCatching for an explicit try/catch, because it keeps the existing shape. A test should check two things. First, a cancelled job propagates out of this call. Second, a regular exception from applySceneMutations still produces false.